Several video tests repeat the same steps to open a list's first lesson in the player and get its video ready. One test keeps a private helper for this, and another copies it inline with a small difference. I want one shared way to do it that every video test can use, so the tests stay consistent and a change to the player flow only needs fixing in one place.

VideoTabTest has a private openFirstLesson. It lays out the list, finds the cs_video rows, clicks the first one and checks that the next activity is a VideoPlayActivity. It then finds the VideoView, gives it a 490_000 ms duration, fires onPrepared and settles for 500 ms. VideoDialogsTest does almost the same inline, but it skips setDuration and keeps the player activity in a local variable so it can finish it later. I'll move openFirstLesson into the shared VideoRun class as a package-level static method, next to layOut, find, next and findVideo, which it already uses. VideoRun then needs the VideoPlayActivity import, and VideoDialogsTest can drop its own. VideoTabTest keeps calling openFirstLesson by the same name, now picked up from VideoRun.

In VideoDialogsTest, the inline block becomes a single call. Since the helper only returns the VideoView, I'll get the activity to finish by casting video.getContext() to Activity. That probably holds under Robolectric, because the view is inflated in the player activity, but it's worth a check. That test now also gets the 490_000 duration and a 500 ms settle before its onCompletion call. That should be harmless, but the test must still pass afterwards. While I'm at it, PaperVideoPlayTest's private signIn duplicates VideoRun.signIn, so it should call VideoRun.signIn(7) and drop its account-model imports.